Logging throughout the code goes through a utility class named `l` whose methods have unreadable single-character names. Calls are hard to read, and their severity is unclear. Log output should go through the standard Android logging levels, keeping the existing tags and messages.

DeviceIdentity logs through `com.vivo.unionsdk.utils.l`. getImei calls `l.㲒` before fetching the IMEI, and getDeviceAvalidIds calls `l.ḑ` in its catch block. Nothing in the names says what level a call logs at, and the rest of the codebase uses the same pattern. I map each method to an `android.util.Log` level. In the other files, `ḑ` sits in catch blocks and null-argument paths, so it becomes `Log.e`. `㲒` marks routine progress and also some failures, such as a request error and a failed cookie update, and it becomes `Log.i`. `ᚓ` carries debug detail, so it becomes `Log.d`. `గ` warns about a repeated init, so it becomes `Log.w`. The two DeviceIdentity calls therefore become `Log.i` and `Log.e`, with tags and message text unchanged.

I drop the `l` import and add `android.util.Log`. The `MiitHelper` import stays because it is still used. The same swap is needed in every file that imports `l`. Before removing the class, I still need to confirm that `l` has no behaviour beyond writing to the log, such as gating output or writing somewhere else. A test only needs to check that everything compiles and that messages appear under the same tags.